On the achievements screen, the rank header does not line up. When the player is at rank 2 ("Primary Ninja"), the header stays fixed while the rest of the list scrolls. At rank 5 ("Sky Ninja"), the label sits a little higher than its title. Every rank line should sit at the same height and scroll with the list.

Award 5 also has a wrong caption. The award is meant for 24 hours of play, but the screen says 10 hours. Players should see the threshold the game actually uses.

In AchievementsLayer's draw code, the header reads rank from gameInfo index 9 and draws a label at x 85 and a title at x 195. Most branches place both at y 110 plus host.scrollOffset times host.scale, so the header moves with the list. Two branches break that pattern. The rank 2 branch (gameInfo value 1) draws both texts at a plain 110 and ignores the scroll offset, so its header stays still while everything else moves. The rank 5 branch (value 4) draws "Rank 5:" at 100 instead of 110 but keeps its title at 110, so the two pieces sit at different heights.

The fix is to make both branches use the same y expression as their siblings. I could pull the repeated expression into a local value, or turn the chain into a table lookup. The chain is copy-paste and that is what let these slips in. Still, I'm keeping the edit small, so the header code keeps its current form. Award 5 draws its icon at 595 and its caption at 650 divided by host.dragSpeed. Its caption says "10 hour", but the unlock rule probably uses 24 hours. The test sets totalTime to 24*3600+1 to earn all eight awards, so I'm changing the text to "Game time reach 24 hour!".

Related work covers how the rank is worked out from achievement points, plus a scroll fix for drags after a tap. Those live elsewhere. Tests should check that the value at index 9 follows the points. One hour of play alone should give 1, and all awards should give 6. The value should be recomputed on message 27 even after it is reset to 0. After a tap, the next drag should move scrollOffset by the finger distance. The y offsets on the canvas are hard to assert directly, so I'll check them by eye while scrolling at each rank.